In the order adapter for items, every dialog sizes its window through a local called `exitLp`. That name is copied over from the exit dialog, and it shows up in unrelated places such as the confirm-receipt dialog and the dialog filled from a network response. One return-status switch also goes through a throwaway local named `returnStatus2`. Anyone reading the code is led to believe these are connected to exiting, or to some second status field, when they are not. The names should match what they actually hold, and behaviour must not change.

In the adapter the confirm-receipt dialog, `shouhuoDialog`, is shown first. After that its window attributes are read into `exitLp`, width and height are set to WRAP_CONTENT, and the attributes are written back. Later there is a dialog that is filled from `bean.getData()`, and it runs the same sequence, also into a local called `exitLp`. Neither dialog has anything to do with exiting. The two are in separate scopes, so the repeated name compiles, but a reader searching for `exitLp` lands in two places that have no relation to each other. In the status-3-like branch, `returnStatus2` only holds `dataBean.getReturnStatus()` for the single switch that follows it.

My fix is to name each LayoutParams local after the dialog it sizes, `shouhuoLp` and `dialogLp`, and to switch directly on `dataBean.getReturnStatus()` so the temporary goes away. I thought about pulling the shared show-then-WRAP_CONTENT sequence into a helper. That would change structure, not just names, so I am keeping this a pure rename. The ordering matters here. The existing comments say the attributes are changed after `show()` so that WRAP_CONTENT applies to the visible window, and that order stays exactly as it is. Removing the temporary in the switch is safe only because the local is not read again afterwards, and I should confirm that before deleting it. Switching on a null String throws whether or not it sits in a local first, so that behaviour is unchanged.

The same cleanup belongs in the publish adapter, where the locals become `xiajiaLp`, `chakanLp`, `chakanDialog` and `wuPinMessage`. There the `id` parameter of `confirmation` and of `WuLiuListener.onClick` becomes `trackingNumber`, because it is sent as "odd_numbers". There are no behavioural changes to test. A build plus a quick check that the dialogs still wrap their content is enough.